Notification sending is not reliable when several requests run at once. Login-confirmation waits and outgoing notification sends all work through one JMS session and its producer, but a JMS session may only be used by one thread at a time. Under concurrent logins, confirmations and sends can interfere with each other and fail or behave unpredictably. Concurrent waits and sends should each work correctly without disturbing one another, and nothing should pile up on the connection after timeouts.

Right now the login-confirmation wait creates a consumer with a JMSCorrelationID selector on the shared `session` and blocks on `receive(mstimeout)`. The notification path also builds a TextMessage on that same `session` and sends it through the shared `replyProducer`. Sessions are single-threaded by contract, so two waiting users, or a wait running alongside a send, touch one session from several threads. That is the cause. The finally block already closes the consumer even after a timeout, so consumers do not leak, but that does not fix the sharing.

For the waits, I give each call its own session from `connection`, with CLIENT_ACKNOWLEDGE. I create the consumer on it and close both in finally, each in its own try so that a null or a failed close does not skip the other. I considered a lock here instead, but a wait blocks for up to the timeout, so locking would serialise every login behind it. A session per wait costs a little per call and keeps waits independent. Sends are short and use the shared producer, so wrapping the create-and-send in `synchronized (this)` is enough. Other code that touches `session` or `replyProducer` probably needs the same care and still needs a look. A test should run several confirmations at once with distinct correlation ids, check that each gets its own reply, and check that concurrent sends all arrive on the out queue.